The device-strike test helper in BoardRulesTest is weak. It measures the striker's direction from a single board update, which is too short to give a reliable direction, so comparisons between device strikes are fragile. The device's starting baseline is checked only in one test, with a tolerance of a whole striker size. Every device strike should be checked precisely against the device's mirrored baseline, and the measured step should be long enough to be meaningful.

Today deviceStrike() calls beginAIMove, loops until the evaluation finishes and a strike is underway, records the striker centre, clears isStrikeUnderway, calls updateBoard once and returns the difference. One update gives a tiny displacement. Rounding in the Point coordinates can probably swamp it, so callers comparing strike directions rest on a shaky vector. Separately, the expert test asserts the striker's y against BOARD_SIZE minus BOARD_SIZE times striker_base_y_ratio. It does this after deviceStrike has already moved the striker, with a STRIKER_SIZE tolerance. That is loose, and it covers only one caller.

I'll move the baseline check into deviceStrike itself. I'll take it on the starting point, before any movement, so I can tighten the tolerance to 1 pixel. The expected value is BOARD_SIZE * (1 - striker_base_y_ratio), the mirror of the player's baseline. That way every test that uses the helper checks where the device strikes from. I'll then run five updateBoard steps instead of one and update the doc comment to match. Then I can drop the now-redundant assertion in the expert test. Five steps is still short, so the striker probably hasn't bounced yet, but I should confirm no caller relies on the single-step magnitude.